The start-time handler in the event form's shared pick lambda only builds together with that lambda's other kinds. It should build on its own, so this piece can be compiled and tested in isolation, while picking a start time behaves exactly as it does now.

Right now kind 2 of `FormEventLambda` casts the argument to `LocalTime` and null-checks it with the name "picked". It stores the value in `mutableState2` as the start, then reads the end from `mutableState`. If the end is at or before the new start (`compareTo <= 0`), it sets the end to start plus 60 minutes. Then it breaks out of the switch, and probably returns whatever the code after the switch returns. I'll move this body into its own class in ui2, following the pattern used for `DefaultValueProvider` case 15. The lambda stays a thin dispatcher that builds the new object from the start state, the end state and kind 2, and returns its `invoke`. I'd rather do that than copy the logic or split the whole lambda, because the other kinds stay put and only this one gains independence.

The argument order matters. The start state goes first and the end state second, and mixing them up would quietly break the clamp. The new `invoke` must return what the old path returned after its break, probably `Unit`, and that still needs a look. LocalTime wraps at midnight, so a start of 23:30 still yields an end of 00:30, which is earlier than the start. The move doesn't change that, and it deserves its own look. Tests should cover these cases: an equal end gets moved, a later end is left alone, the states are not swapped, and the null check still reports "picked".